The trade menu test about the countdown lumps two behaviours into one vague case, adding a new stack and taking an offered one back. When it fails, you can't tell which rule broke. I want a test that pins down one rule: if a player tries to pull an offered stack back during the countdown, it stays offered and still reaches the other player.

Right now duringTheCountdownTheOfferCannotChange gives Alice diamonds and emeralds. She offers the diamonds (click 54 then click 0) and both players accept on slot 36. Partway through the countdown she shift-clicks slot 55, probably her emerald stack, and clicks slot 0 again. The test asserts that Bob ends with 5 diamonds and Alice keeps 3 emeralds. Because it covers both directions at once, a failure does not tell me whether the removal guard or the addition guard broke, and the name does not say what is expected.

I'll narrow the test to the removal case and rename it takingBackAnOfferedStackDuringTheCountdownLeavesItOffered. It will set up only the diamonds and drop the shift-click and the emerald assertion. The same timing stays: accept, wait 20, click 0, wait 41. The test then pins that Bob still receives all 5 diamonds. No production code changes. I still need to check whether adding to the offer during the countdown has its own test, and write one if not.